The code still wraps view lookups in explicit casts, even though ButterKnife.findById and findViewById already return the wanted type. Examples are `(WebView) ButterKnife.findById(...)`, `(TextView) ...` and `(ImageView) ...` in the Central Bank of Armenia list, and similar spots elsewhere. These casts are noise. They trigger redundant-cast warnings and make the view code harder to read. They should be dropped wherever the target type is inferred, with no change in behaviour.

In the fragment that builds the CBA rate rows, each inflated view is queried with ButterKnife.findById and the result is cast to WebView, ImageView or TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in MarkerInfoWindowAdapter, in CalculatorFragment, and in BaseActivity_ViewBinding, where findViewById is cast to Toolbar, ViewPager and the others. CalculatorFragment also casts Strings to CharSequence before StringUtils.isBlank, which is redundant too. I'll clean those up alongside.

I'm removing the casts and keeping the typed local declarations. Switching to var or a different lookup helper would be a bigger and less obvious change. Behaviour stays identical. A wrong type would still fail with a ClassCastException at the same point, through the compiler-inserted cast. In the _ViewBinding class the platform type imports become unused once the casts are gone, so I drop them. The generic findViewById there probably needs a new enough compile SDK, which I should confirm in the build config. Anything that still calls findById without an assignment target, such as the chained setOnClickListener calls, is unaffected. No new test is needed beyond making sure the project compiles and the existing UI paths still inflate and bind their views.